The list cells and the screens that drive them talk through the cell communicator using bare integers: 0 for a new track, 3 and 4 for pause and resume, 5 and 6 for download state, 7 and 8 for sync start and stop, 2 for deleting a track, 9 for playlist download progress. The meanings live only in scattered comments, so senders and receivers can drift apart without anyone noticing. I want every sender and every listener to use one shared, named set of message ids. Behaviour must not change: each message must keep the number it has today.

Today each onCellMessage listener in CellBuilder switches on literal target ids. The track-style cells treat 0 as "a new track is playing", and compare the cell's data with the id of the Media in args[0]. Inside their default branch they treat 3 as pause and 4 as resume, but only while the play animation is visible. The download-aware cell treats 7 and 8 as global sync start and stop. It treats 5 and 6 as waiting and downloaded, but only when args[0] equals the cell's track id. The playlist cell in the navigation drawer reacts to 9 for progress and to 8 for the end of a sync. The delete listener sends 2 with the media. The senders spread across PlayerFragment, PlaylistFragment, BaseActivity, SearchFragment, SearchResultFragment and AlbumFragment, and each repeats the same numbers by hand.

The problem is that the protocol is implicit. Nothing ties the 3 that PlayerFragment sends on pause to the 3 a cell expects. The only documentation is comments such as "7: the sync process started", which can go stale without notice. Adding a message or renumbering one means grepping for small integers, and that search is unreliable.

I'll put named int constants in a shared Constants class in the application package and import it everywhere. The names are TRACK_CHANGE_MESSAGE, TRACK_PAUSED_MESSAGE, TRACK_RESUME_MESSAGE, TRACK_DOWNLOADING, TRACK_DOWNLOADED, TRACK_OFFLINE, TRACK_NOT_OFFLINE, DELETE_TRACK_MESSAGE and PLAYLIST_DOWNLOAD_PROGRESS. An enum looks cleaner, but sendMessageToCell takes an int target id and comes from the teltaria list library, so I probably shouldn't change its signature. Int constants fit the existing calls as they are. The constants must be static final ints with literal values, because they are used as case labels in switch statements, and Java only accepts compile-time constants there.

The values have to match the old numbers exactly: 0, 2, 3, 4, 5, 6, 7, 8 and 9. Other senders I'm not touching may still pass literals and must keep working. Id 8 needs care because it carries two meanings. In the download-aware track cell it hides the download icon for every cell, with no args check. In the navigation playlist cell it means a sync is over, and the cell compares args[0] with its playlist id. PlaylistFragment sends it with playlist.getId(), so both listeners receive the same message. I'll give it a single name, TRACK_NOT_OFFLINE, and leave the semantics as they are rather than split it, since splitting would change the wire values. The same goes for 7, which is named TRACK_OFFLINE but really marks sync start. The inline number comments stay next to the names for now.

Other classes change alongside CellBuilder. PlayerFragment sends the track change, resume and pause messages. The search, search-result and album fragments send the track change. BaseActivity sends the download states and playlist progress, and PlaylistFragment handles delete and progress and sends the sync start and stop. Other places probably still use literal ids too, and I need to grep for sendMessageToCell and for every onCellMessage across the project to catch them.

For testing, the key check is that each constant keeps its old numeric value, because cells and senders that haven't been converted rely on that. A unit test asserting the nine values pins that down. Beyond that, I'll manually check that a track change starts the play animation on the matching cell, that pause and resume toggle it, that the download icons follow the sync states, that the playlist icon updates on progress and at the end of a sync, and that deleting a track still removes it from the playlist screen.